Lookups, updates and deletes in the SQL product and person repositories currently match ids loosely: case is ignored, and characters like "_" in an id act as wildcards. So get("P1") returns product "p1", and deleting "p_" can take out "p1" as well. Ids should be matched exactly, so that "p1" and "P1" are distinct records and an operation only ever affects the record whose id was given.

The get, update and delete queries in ProductRepositorySql and PersonRepositorySql all filter with "ilike ?" on the id column. ilike is a case-insensitive pattern match, so two things go wrong. Ids differing only in case collide, and the get for "P1" may return "p1" instead of the row that was asked for. Worse, the id passed in is read as a pattern, so "_" matches any single character and "%" matches any run of characters. A delete or update for "p_" therefore also hits "p1". I'll replace ilike with plain equality in all six statements. Escaping the wildcards and keeping ilike would still fold case, and the aim is exact identity.

The existing tests pin down the old, loose behaviour: addThenGetMatchesIdWithoutCase, and delete tests that pass an upper-case id. I'll rewrite them in both test classes. The new get test stores "p1" and "P1" (for persons, "jan" and "Jan") and checks that each id returns its own row. The delete test stores "p1" and "p_", deletes "p_", and asserts that getAll holds only "p1". The update test adds a case-variant row and checks that the row is left untouched after the update. The Example class calls persons.get("JAN"), which would no longer find "jan", so it has to use the exact id. Callers elsewhere that depend on case-insensitive lookup still need a look.